After the connection drops, a retry to reconnect is scheduled. If the user stops the server during that window, the pending retry still fires and reconnects anyway. Stopping should be final: once stopped, the server must not come back on its own.

The test flow suggests how the drop path works today. After the panel drops the link, the server notices it is disconnected and arms a delayed reconnect; the existing test waits up to 45 seconds for that reconnect to arrive. Calling stop() afterwards probably only tears down a live connection. It likely leaves the scheduled retry in place, or the retry does not check whether stop was requested before it dials. Either way the server reconnects even though the user asked it to stop. The fix belongs in the server's stop and retry handling: stop() should cancel any pending reconnect, and the retry should re-check a stopped flag just before it connects, since cancellation alone can race with a retry that is already running. Other files need this, not the test class.

The test should pin down the exact sequence. It connects, confirms the connection, and drops it. It waits for the panel to report the disconnect, then polls until server.isConnected() turns false, so stop() lands while the retry is pending rather than while the link is still up. It then stops the server and asserts that no new connection shows up within 35 seconds. That window has to cover the retry delay, which from the other test looks like it stays below 45 seconds.